In the alternating label list, the yellow/blue backgrounds shift as the user scrolls back and forth, because a label's color depends on the order in which it happens to be rebound. Each label should keep a stable color determined by its position in the list: yellow, blue, yellow, and so on.

In `convert`, the adapter picks the background from `colorIndex%2`, with 0 giving `bg_line_y`. The existing comment says `colorIndex` follows bind order, so the alternation tracks binds rather than positions. That works on a first pass down the list. Once the RecyclerView recycles and rebinds a single label while scrolling, though, every label bound after it gets the opposite color, and the stripes drift.

My fix is to derive `colorIndex` from the item's place in the data, computed fresh inside `convert`. I'll use `helper.getLayoutPosition()` minus `getHeaderLayoutCount()` so that any headers don't flip the parity. I'll add 2 to keep the value non-negative, which keeps `%2` clean and maps the first data item to 2, an even value, which is yellow. Tracking or resetting a counter would still break on out-of-order rebinds, so it doesn't fix the cause.

Wherever `colorIndex` is incremented elsewhere, that increment is probably now dead and needs a look. The comment also needs to describe the new behavior. A test should bind items out of order and repeatedly, with and without a header, and check that even data positions come out yellow and odd ones blue.